The login and registration presenters and repositories pass four strings around under names that say nothing, or the wrong thing: s, s1, s2, s3, code2, xinxi and yanzheng. In RegisterContract, the presenter's "code/password" slots actually carry a password and a token. Anyone tracing a login failure has to recount positions by hand to see what each string is. The names should state what each argument really carries, consistently from the contract through to the remote service call, without changing what is sent.

Right now ShortcutLoginPresenter's login, shortcutLogin and authStatePresenter take s, s1, s2, s3 (or just s) and hand them by position to loginM, shortcutLoginrM and authStateModel. ShortcutLoginRepository then passes them on to mRemoteService.login, celerityLogin and findAuthState. The repository comments already say what the slots mean: phone, token, password, device token for login, and phone, SMS code, token, device token for celerityLogin. But the contract calls the login arguments phone, code, xinxi, yanzheng, and the shortcut arguments end in flag and wfmloin. The register side is worse. The screen hands in phone, password, smsCode or token, then deviceToken, yet the parameters are named phone, code, password, code2. RegisterRepository.autoLogin then reorders them as login(phone, password, code, code2) just to land them in the right slots.

My plan is to rename every parameter by what it carries and keep all orders the same, so behaviour does not change. In autoLogin, once the parameters are named phone, password, token, deviceToken, the call becomes login(phone, token, password, deviceToken). That call sends exactly what is sent today, but the reorder is now visible as intent. I am choosing not to reorder the public signatures to match the service, because that would force every caller to change and risks silently swapping two strings. Interfaces and implementations have to be renamed together. A test should check that each presenter and repository call delivers the same strings in the same positions to the remote service as before, with autoLogin's token-before-password swap included. The screens calling these methods probably still deserve a look to confirm their argument order matches the new names.